The job tests create test members and reach the server through a mix of helpers. Some call ApiMember, others call NewMember with hand-written ApiCallback classes and boolean flags. Tests that check a member's inbox either sleep for a fixed second or read the inbox once. Because messages arrive asynchronously, those tests can fail by chance or waste time. I want a single shared helper that every job test uses to register members, make server calls and read inboxes. An inbox check should wait until the expected message has arrived, with no fixed sleeps.

In this test, ApiMember.register sets up both the female profile owner and the male viewer. ApiMember.call wraps UserApi.setObject and BillingApi.getPrices, and ApiMember.inbox(her) fetches her messages in a single read. The "say hi" test then drops everything that is not a Chat message and asserts there is exactly one. It already uses AccountSteps.waitUntil for the UI side, so this test talks to two helper classes. The other job tests follow the same split. HeartMoveJobTest and BatchSayHiJobTest put a Thread.sleep(1000) before reading the inbox, because the heart or greeting goes out with no callback to wait for. PhotoBrowserJobTest uses NewMember plus anonymous ApiCallback classes and a done flag.

The real problem is the inbox read. A single fetch shows whatever has arrived at that moment. The sleep only makes arrival likely, and a test without the sleep depends on the greeting already being there. I am moving the registering, calling and inbox helpers into AccountSteps, which already owns waitUntil, so each test imports one class. The inbox helper will take a Predicate<ChatMessage2> and keep polling until some message matches, using the existing wait, then return the list. The predicate belongs to the caller because each test waits for a different message: a Chat greeting here, a HeartMove from me in HeartMoveJobTest, any message from me in BatchSayHiJobTest. A fixed longer sleep would just move the flakiness somewhere else.

Here I pass a predicate requiring BehaviorType to equal MessageBehaviorType.Chat. The existing removeIf still filters the returned list, and the assertion still requires exactly one Chat message from my user id. The wait only ensures the first greeting has arrived. It does not prove a second one never comes: a duplicate landing after the poll would slip past. The second click only stops the button, so that gap is the same as it was before. The other two tests in this file are rename-only. The private-photo test still registers her, sets a PrivatePhoto object as her, then registers the viewer and caches prices from BillingApi.getPrices through the generic call helper. The unknown-member test registers only the viewer.

Beyond this file, AccountSteps needs register(gender, age) returning RegisterResult, and probably register(boolean) for PhotoBrowserJobTest, which then reads the profile from UserCache. It also needs a generic call taking a Consumer of ApiCallback that blocks and returns the result or fails, plus inbox(member, predicate) built on MessageApi. The imports for these go into AccountSteps. Then the ApiMember import is removed from every job test, and NewMember usage is replaced in PhotoBrowserJobTest. Whether ApiMember and NewMember can be deleted still needs a check for other callers.

The tests should still pin down the same behaviour. Viewing a profile and tapping say-hi twice yields exactly one Chat message carrying my user id. Her locked private photo leads to the diamond VIP screen. An unknown member closes the screen. They should now pass without fixed sleeps.